Several small helpers in RewardCache are harder to read than they need to be. The number and distance formatters write out the fully qualified locale name every time. Phone masking and hashtag parsing keep single-use temporary variables. buildConversationKey names its first parameter partyId1, which does not say that it is the other participant's id. Please tidy these spots so the class reads consistently with the same cleanup in neighbouring classes. Every output must stay exactly as it is today, because these strings reach the UI and conversation keys are used for lookups.

Today RewardCache formats distances, fan counts, like counts and the monthly average with String.format(java.util.Locale.US, ...). Locale.US is there so the decimal separator stays a dot whatever the device locale is. The phone masker returns null or strings shorter than 7 characters unchanged. For anything longer it keeps the first 3 and last 4 characters around "****", and it stores the length in a local len first. parseHashTags copies each matcher.group(1) into a local tag before adding it. buildConversationKey(partyId1, myId) puts the smaller of the two ids first and joins them with a colon, returning "" if either id is null.

None of this is broken. It is noise. The fully qualified locale name repeats on every format call. The temporaries exist only to be used once. partyId1 suggests a numbered pair, but the parameter is really the peer's id next to myId. The same cleanup is going into PartyNotifier, WelfareEvaluator, WelfareMapper, RewardComposer and WelfareDispatcher, so RewardCache should match them.

I'll write plain Locale.US in each call, inline phone.length() and matcher.group(1), and rename partyId1 to peerId. I am keeping Locale.US rather than dropping to the default-locale overload of String.format. That overload would change the separator on devices with a comma locale, and that is a behaviour change. I am also keeping the ordering logic in buildConversationKey as it is. Both participants must still produce the same key, so only the name changes. The parameter name is not part of the call contract in Java, so callers are unaffected.

For the unqualified Locale to compile, java.util.Locale has to be imported in this file. I need to check the import block and add it if it is missing, along with the existing Pattern and Matcher imports. The edge cases all stay where they are. The phone guard still runs before any substring call, so a 7-character number still works and a 6-character one is still returned as-is. formatFansCount still returns "" for counts of 0 or below. formatLikeCount still returns "0". calculateMonthlyAverage still returns "0" when activeDays is 0 or negative. None of the thresholds or format patterns change.

Tests should fix the outputs across the refactor. "13812345678" should mask to "138****5678", and a short string and null should pass through unchanged. Formatting 1534 metres should give "1.5km" while the default locale is set to one with comma decimals. 1234 should give "1.2k" and 12345 "1.2w". Monthly average should give "33.3" for 100 over 3 days. For buildConversationKey, swapping the two ids should give the same key, and a null id should give "". Parsing "#a #b_1" should return both tags in order.